The data binding classes identify their variables by hard-coded integers, such as 2 for the view model. If the generated variable ids are renumbered, setVariable stops matching and change notifications fire for the wrong property. These classes should follow the project's real binding ids.

In ActivityGoodRefundBinding, setVariable compares variableId against the literal 2 before casting to RefundActivityV2. setViewModel then calls notifyPropertyChanged(2). That 2 is only correct while BR happens to assign viewModel that value. The numbering probably comes from the set of binding variable names across the app. Adding a variable such as a new name sorted before "viewModel" could move it, and this class would then silently reject the view model and return false. I'll compare against BR.viewModel in both places and import com.zendevo.tqmp.BR next to R. A local constant would only copy the same stale assumption.

The other binding classes have the same pattern. LayoutShopHeaderBinding, OrderFooterLayoutBinding and ActivityPublicPayBinding use 2 for viewModel. LayoutInvoiceBinding uses 1 for invoice. They should move to the BR fields together. The comments that still say "id 2" become misleading afterwards and should be reworded. A test should call setVariable(BR.viewModel, activity) and expect true. It should also check that an unrelated BR id returns false and that a property-change listener receives BR.viewModel.